The template (express feed) ad loader can crash the app when an ad event arrives and nothing is listening on the Flutter event channel. Load success, click, close, exposure and error callbacks can fire after the Dart side has cancelled its stream or before it subscribed. In those cases the event should be dropped quietly, with no exception and no effect on the ad itself.

In each of its ad callbacks, TemplateAdLoader builds a params map with the context and a key such as expressFeedAdDidLoadSuccess, expressFeedAdDidClicked, expressFeedAdDidClosed, expressFeedAdDidExposure, or the error payload with code 1 and the message. It then calls eventSink.success(params) without checking the sink. The sink is probably set when the Dart side listens and cleared when it cancels. Ad SDK callbacks arrive asynchronously and inside posted runnables, so the sink can be null when they run, and the call throws a NullPointerException.

I'll put a plain null check around each of the five success calls and leave the map building as it is. A shared helper would cut the repetition, but it would make the change larger than the fix needs. Dropping events with no listener matches how an event channel works, because nobody is there to receive them. The check is not atomic against another thread clearing the field. That gap probably doesn't matter if the field is only touched on the main thread, but it still needs a look. A test should fire each callback while the sink is null and assert that nothing is thrown. It should also check that events still reach the sink when a listener is attached.